The OOBE task runnable still uses the old event-posting call and the tutorial state's old "finished" flag, while the rest of the OOBE code now posts through the UI mode controller's postEvent. It should match that API so observers keep getting tutorial events.

In the observer loop, each OobeModeObserver is told the engine's current mode. The module's tutorialActive is then set from the negation of currentState.finished, and produceTutorialEvent is sent through module.uiEngine.post. Elsewhere, module.uiEngine is now typed as UiModeController and callers use postEvent, so the post call here is out of step. I also want the state check to read currentState.terminal. The state class probably exposes that name now, which I still need to confirm. The meaning stays the same: every observer is marked active until the state is terminal. I'll update the comment to say that.

While I'm here, I'll drop the redundant (Object) and (VisualElementRound) casts on the null arguments in the kind-16 processEvent call. That only works if no other processEvent overload makes the nulls ambiguous, so I should check before relying on it. A test should check that each observer gets exactly one tutorial event through postEvent. It should also check that tutorialActive is true for a non-terminal state and false for a terminal one.